Several test classes each carry their own small helper for starting a screen from an explicit intent that names its activity class. SecondPackageTest has a private screen(Class) helper and EndTest has endOfRound(). They all do the same thing, building an Intent for the application context and the activity class and passing it to AppTest's intent-based start. The duplication makes the tests noisier and easy to drift apart. Tests should be able to start any screen by its class through one shared way in the common test base.

Right now SecondPackageTest defines a private static screen(Class<T>) that builds an Intent from RuntimeEnvironment.getApplication() and the given activity type, calls AppTest.start(intent) and returns the started activity. EndTest has a package-level endOfRound() that builds the same kind of intent for ActivityE but returns the ActivityController, because one of its tests needs the controller to call pause(). So the two helpers differ only in the target class and in whether .get() is applied. That points to a single generic helper in AppTest that takes the class and returns the controller. Callers that only want the activity can call .get() themselves.

I'll add to AppTest a start(Class<T>) overload that delegates to the existing start(Intent). Overloading on the argument type keeps the name familiar and shouldn't be ambiguous, since Intent and Class are unrelated types. Returning the controller instead of the activity keeps EndTest's pause case working. In SecondPackageTest I replace each screen(X.class) with start(X.class).get(). That lets me drop the Activity, Intent and RuntimeEnvironment imports there. In EndTest, endOfRound() goes away and its callers use start(ActivityE.class), and the RuntimeEnvironment import goes. Intent stays in EndTest because it still reads the next started activity's intent. Other test classes may have similar local helpers and probably deserve a look.

No new behaviour is under test here. The existing tests are the check. The end sound still has to follow the settings choice and loop. The home button still has to clear back to MainActivity and stop playback. Pausing still has to leave the player STOPPED. Rounds still have to start and tick. They should pass unchanged.